The remote config helper still calls Firebase Remote Config through unreadable short names: a bare `i()` for the fetch and a `w9.k_2` builder with single-letter methods for the settings. This makes the code hard to read and keeps it tied to names the real SDK does not expose. It should use the SDK's public API and keep the same behaviour: fetch-and-activate, and a one-hour minimum fetch interval.

Right now `fetchAndApply` calls `remoteConfig.i()` and hangs an activity-bound `OnCompleteListener` on the returned task. The setup code builds settings through `w9.k_2.b_2()` with `.e(3600L)` and `.c()`, then passes the result to `setConfigSettingsAsync`. The comments make clear what is intended. The call should fetch and apply the config. The builder should set a minimum fetch interval of 3600 seconds, so repeat fetches within an hour come from cache. So I map `i()` to `fetchAndActivate()` and build the settings with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()`, which needs one new import. I could leave the opaque types in place behind a wrapper, but that would only hide the problem. The other call sites already use the proper names, such as `setConfigSettingsAsync` and `setDefaultsAsync`, so plain SDK calls fit best.

The listener still binds to the activity, so the threading and lifecycle behaviour stays the same. Other files in this cleanup (UMP consent, Glide, Google sign-in) move to public names in the same way, and the build dependencies probably need a look. To test it, I would check that a fetch activates new values, and that a second fetch within the hour is throttled.